Several helpers in our XML utility class misbehave on ordinary input. Matching a node by attribute throws a NullPointerException when a sibling with the same element name lacks that attribute. Stripping CDATA markers does nothing when the text contains a line break. Generated opening tags copy attribute values raw, so an `&`, `<` or `"` in a value produces malformed XML. Serialising or writing elements from several threads at once shares one transformer, which is not designed for concurrent use. These helpers should handle these cases correctly: skip non-matching nodes, work across lines, escape attribute values, and serialise reliably under concurrent use.

`matchNode` walks a node list and, for each child whose name equals `elementName`, calls `getNamedItem(att).getNodeValue()` directly. `getNamedItem` returns null when the attribute is missing, so a list like `<b/><b id='2'/>` fails on the first `b` before reaching the one that matches. I will hold the attribute node in a local and require it to be non-null before comparing, so such children are skipped rather than aborting the search. `CDATA_PATTERN` anchors with `^` and `$` and uses `.*` groups. Without `DOTALL` the dot does not match a newline, so any multi-line input fails to match and `removeCDATATags` leaves the markers in place. Adding `Pattern.DOTALL` fixes that. With greedy groups the match still takes the last opening marker and the last closing marker, which I am not changing here.

The static `transformer` is used by `serialize` and by the method that writes an element to a `FileOutputStream`. A `Transformer` instance is not meant for concurrent use, so parallel callers can corrupt each other's output. I could create a transformer per call or keep one per thread. But the shared instance is already configured once at class level, and wrapping each `transform` call in `synchronized (transformer)` keeps that setup and is the smallest change. Both call sites must lock on the same object. Any other use of `transformer` in the file still needs a look so it takes the same lock.

The tag generators build attributes by string concatenation. One works from a SAX-style `atts` with `getQName`/`getValue`. Two others work from `attrMap`: probably `generateElementOpenWithMap` and `generateElementAndTextNodeWithMap`. I will pass each value through `StringEscapeUtils.escapeXml` from commons-lang, which the file already depends on for `StringUtils`, rather than writing a private escaper. All three sites need it so the output is consistent. A null value still comes back as null from `escapeXml` and concatenates as before. I should also check how the library treats characters beyond the ASCII range, since it may turn them into numeric entities.

Tests should pin down several things. A `matchNode` lookup must return the second `b` when the first has no `id`. `removeCDATATags` on `"a\n<![CDATA[b c]]>"` must yield `"a\nb c"`. `generateElementOpenWithMap` with a title of `Tom & "Jerry" <3` must produce `&amp;`, `&quot;` and `&lt;`, while plain values like `id="7"` stay unchanged. The synchronisation is hard to test deterministically, so I will rely on review for it.